Loading PlanningScheduleDetailType, or calling any of its Factory methods, fails now that the schema has been regenerated. The interface's static schema type handle no longer matches the compiled type system on the class path. It should resolve again so that planning schedule detail lines can be built and parsed.

The static `type` field in PlanningScheduleDetailType resolves its SchemaType through `XmlBeans.typeSystemForClassLoader` against the `sBB5A8E63226683B652C1BA5AF3C921F5` system, using the handle "planningscheduledetailtypea7d5type". The compiled type system has been regenerated, and the handle suffixes changed with it. The doc comment says plainly that if the handle and the compiled type system disagree, loading the interface fails, and so does every Factory method that uses the handle. The fix is to point the handle at the new name, "planningscheduledetailtype16a6type". The type system name stays the same, so only the handle string moves.

The same mismatch affects many sibling interfaces in this type system, such as LotDocument, NameType, MaterialType and ItemType. Each one needs its own handle updated at the same time, or those classes fail the same way. I can't derive the suffix by hand, so I take it from the regenerated type system resources. A test should load each interface, including PlanningScheduleDetailType, and assert that `type` is non-null and that a Factory `newInstance` call succeeds.